Cookie handling breaks on malformed Set-Cookie headers. A header value with no '=' causes a crash while being parsed, and one with no ';' also fails. Either way, a bad cookie can abort the whole request. Headers that can't be parsed should be skipped, while well-formed ones are still collected into the net state.

Right now, every cookie-reading loop in NetUtils does the same thing: it creates a NameValuePair, calls parse on the header field, and always passes the result to netState.addCookie. This happens in the initial connection path, in the redirect path that uses newConn, and in one more request path. parse does return a boolean, but these callers ignore it. Inside parse, indexOf for '=' or ';' can return -1, and the substring calls then throw. I'm fixing parse so it returns false when there is no '=', and treats a missing ';' as running to the end of the string.

Once parse reports failure reliably, the callers need to act on it. In all three places I'll call addCookie only when parse returns true, so a half-filled pair never ends up in the state. I could catch exceptions at the call sites instead, but checking the return value is clearer. Tests should cover three cases: a header with no '=' is skipped without throwing, a header like "a=b" without ';' gives value "b", and a normal "a=b; path=/" still gets added.